When the prison search has run to exhaustion and no prison is built, running `/etapalotl generar` should restart the search and build the prison right away. Today it can stay stuck on the old exhausted candidate. Admins need a reliable manual recovery when automatic placement fails.

In PrisonPlacement, the path that resumes the search runs only when neither `prison_built` nor `prison_site_selected` is set. It calls `MissionSites.resume` for "rescate_viajeros" and clears `prison_retry_at` and `prison_last_obstacle`. It does not touch `prison_candidate`. If the candidate counter has gone past the last position, the resumed search probably starts there again and finds nothing. So the manual command seems to do nothing until something else resets the counter. The smallest fix is to zero `prison_candidate` next to the other two variables in that same guarded block. I prefer that to adding a separate reset command, because it leaves every earlier state cleared in one place.

The test should reproduce the stuck state. It starts the story, sets `prison_candidate` to 192 from the console, ticks 300, and asserts that `prison_built` is still false. It then runs `/etapalotl generar`, ticks another 300, and asserts that the flag is now true. I still need to check that 192 really is past the final candidate, so the first assertion shows exhaustion and not just a slow search.